The search participants screen no longer builds. Its view-model wiring points at helper classes in packages that are being reorganised, and several of its view binding references use names the generated binding for the search participants layout no longer has. The sibling find-participants and participant-detail screens, and shared callbacks such as the refresh and search handlers, are being moved to the same new names. This fragment needs to follow suit so the module compiles again. Its behaviour must not change: back navigation, the scroll-to-top control, search, refresh and the results list should all work as before.

Right now SearchParticipantsFragment builds its own view model with four helpers. It takes the owner, store and creation extras through OwnerProducer from producers, ViewModelStoreProducer and CreationExtrasProducer from common, and uses FactoryProducer from common for the factory. It builds MainViewModel from FragmentArgumentsProvider instances plus an ActivityExtrasProvider from providers. In R it wires up backButton, tints backIcon, and attaches the second click handler to clearButton. It also sets the scroll listener and the adapter on participantRecycler. All of these names are out of date. The shared helpers now live in analytics, and the factory producer is now called ViewModelFactoryProducer. The owner producer is the class b_2 in package o3, a name whose meaning is unclear, and the extras provider is ExtrasLambda in extras. The binding fields are now back, arrow, scrollToTopButton and recycler.

I know this mapping holds because the sibling screens are moving the same way. FindParticipantsFragment switches to exactly these imports with the same constructor shapes, and ParticipantDetailDuringFragment builds its owner with o3.b_2(callback, 25) and its factory with ViewModelFactoryProducer(this, ownerLazy, 24). On the binding side, the UiCallback teardown for the search binding now clears fragmentSearchParticipantsBinding.recycler. MultiplexListener and ParticipantSearchCallbacks read searchBar, and ParticipantSearchCallbacks navigates through the fragment's navigation field. So recycler and searchBar are the names in effect. The fragment already uses searchBar and swipeRefresh, and both stay as they are.

I could add aliases or wrapper classes under the old package names to avoid touching every call site. That would leave two names for one thing while the rest of the codebase has already moved, and the sibling fragments are clearly being updated in place. So I change the imports and the field references directly. The integer tags stay as they are, all 26s for the producers, 27 for the owner producer and 8 for the extras lambda. Each tag selects a branch inside a shared multiplexing class, and if I changed one the fragment would resolve the wrong lambda without any error.

There is one subtle point. The second SearchParticipantsClickHandler used to sit on clearButton and will now sit on scrollToTopButton. The handler index stays 1, and the recycler keeps its ScrollToTopListener(2, this). I should check in the layout that scrollToTopButton is the same view clearButton referred to, and not a different control. Otherwise the click would do the wrong thing even though it compiles. The same goes for backIcon becoming arrow: it should still be the image that receives Clock.tintList().

Ordering must stay the same. getAdapterInstance() still runs first. The adapter is still set on recycler before the loading and participants observers are registered on u(), so the first results have an adapter to fill. The owner lazy keeps LazyThreadSafetyMode.NONE, and its comment about single-thread resolution still applies. Outside this file, any other reference to the old binding names or the old helper classes in the remaining search- or find-participants code probably needs the same update, and I should search for stragglers.

For verification, the main proof is that the module compiles. Beyond that, a fragment test should tap back and confirm handler 0 runs. It should tap the scroll-to-top button and confirm handler 1 runs. It should trigger swipe-to-refresh and check that the query re-submitted through the view model matches the text in searchBar. It should also confirm that participant results appear in recycler and that tapping one opens the participant detail screen.